The event sender no longer builds against the reorganized cache message classes, the renamed persisted-list helper and the renamed way of starting background tasks. It needs to build and behave as before, queueing conversion events and sending them, with already-persisted events still loading.

Right now EventSender imports CacheRecord directly from com.appbrain.cache. It keeps its pending conversion events in a PrefLists.PrefList under the key "SendAppEvents", parsed with ConversionEvent.parser() and wrapped in Collections.synchronizedList. It starts a SendTask with execute after store.checkPending(). The shared refactor moves CacheRecord into a nested holder under com.appbrain.cache, renames the persisted list helper, and the sibling OfferWallBridge now starts its task with execute2. The background task base class probably exposes its start method under that name now, which is why I follow the same pattern instead of keeping execute.

This is a pure rename and adds no new logic. I keep the "SendAppEvents" key and the parser unchanged so events already stored on a device still load. The synchronized wrapping also stays, so UI-thread adds and worker-thread sends can still share the list. A test should pin down two things. Events written under the old key are read back, and calling the send path still runs SendTask with the start time that checkPending returns.